The home screen has several crash and misbehaviour problems. Tapping the scan button does not reliably ask for camera access before opening the scanner. Scanning a QR code whose payload after the "?" is not valid Base64 crashes the app; it should be treated as an unreadable code, like other bad scans. Banner responses that arrive after the user has left the page crash on views that are already gone. Category pages split correctly only for the first fifty items. All of these should behave sensibly, and the scanner fix should also apply on the "me" page.

In HomeFragment, initPermission passes the literal string "android.permission-group.CAMERA" to PermissionUtils.isGranted and PermissionUtils.permission. The new MeFragment test denies the camera, taps scan and expects UtilsTransActivity to start, so a request should happen. My guess is that the utility library does not turn that raw group string into the real camera permission, which means no request is made and the check is wrong. The library has its own PermissionConstants.CAMERA, and I plan to use that in both calls. MeFragment and DownLoadBookActivity use Manifest.permission_group constants in the same way, so they get the same fix with PermissionConstants, and the Manifest import goes away there.

The scan result handler takes the text after the last "?" and runs it through Base64.decode with no guard. That method throws IllegalArgumentException on malformed input, for example a single "D", and the exception kills the fragment. I want to start decoderStr as an empty string and wrap the decode in a try that catches only IllegalArgumentException. The existing empty check then sends a bad code to the same else branch as the other failures, so no new error path is needed. Catching a wider set of exceptions would hide real bugs. MeFragment gets the identical treatment.

Both banner requests update mBannerView or mBannerView2 inside onResponse. These views are bound through ButterKnife and cleared by the Unbinder, so a response that arrives after the view is destroyed finds null fields. Adding a null check next to the empty-response check drops late responses quietly. Cancelling the request in onDestroyView would be neater, but it depends on how the HTTP layer tags requests, and that still needs checking. The guard is local and enough for now. MeFragment's initDatas gets a similar early return on tv_banben.

The category pager flushes a page of ten when i is 9, 19, 29, 39 or 49. Past index 49 that condition never matches again, so later items do not split at tens. Using i % 10 == 9 gives the same result for the first fifty and continues the pattern after that. How the leftover items after the last full ten are handled is outside this condition and does not change. The tests should cover three things: a denied camera must trigger the permission flow before scanning, a "share?D" scan must show the parse-error message instead of crashing, and both fragments must keep opening books for valid codes.